When startup fails, the "retry" button on the startup screen does nothing, so the user is stuck on the error and has to restart the app. Tapping retry after a failure should clear the error, show loading again and rerun the startup work. Taps while startup is still loading or has already succeeded should do nothing.

Retry is dispatched through DispatchTask, case 17. Today that case reads startupViewModel.uiState as a StartupUiState and checks isLoading and error. But the startup view model now exposes its state as the @JvmField `state`, a w0_2 holding a StartupState with loading, target and error. So this case is out of step with the view model. Its condition is also backwards: it only relaunches when error == null. The screen only offers the button when not loading and target is null, which is the failure state where error is set. So in exactly the state where the button is visible, a tap does nothing.

I'll point the case at `state`, cast to StartupState, and relaunch only when it is not loading and error != null. Before launching StartupRouteCoroutine, I replace the value with a default StartupState(). That means loading is true and there is no target or error, so repeated taps while the work runs are ignored. I'll correct the comment to match. The screen's textButton also needs to build a DispatchTask with index 17 in place of its MethodReference, and the imports need to move to app.startup.

Tests should cover three cases. First, a failure followed by retry sets loading to true and starts one new run. Second, a retry during loading is a no-op. Third, a retry after success (target set, no error) does not relaunch.